If the phone sleeps or the main thread stalls during a flag quiz, the countdown can jump straight past zero to a negative number. The game then never ends: it keeps ticking and showing negative seconds. The game should end whenever time has run out, even if a tick arrives late.

The tick in GameFlagByNameActivity takes startTime minus the current time and truncates it to whole seconds in mins. It calls finishGame() only when mins == 0. If a tick arrives late, for example after the device sleeps, the difference can already be -1000 ms or less, so mins is negative. The equality check misses it, and the game never finishes. Changing the check to mins <= 0 covers any late tick. Anything under 1000 ms left, including negative values, truncates to 0 or below and ends the game. The mins == 10 check that disables timerView can be skipped the same way, but that only affects the look, so I leave it alone. GameNameByFlagActivity has the same equality check on secondsLeft and needs the same fix.

A test should jump the clock forward well past the end, run a single idle, and assert that the finish screen starts. Idling step by step would not catch the bug, because it ticks through 0 exactly. While I'm at it, CategoryActivity loses categoryText when the activity is recreated, and FinishActivity needs that label for its share text. The category text should be saved in the instance state, and the test can recreate the category screen before the game ends.